Several places in the app, including BottomSheetCommonFragment, open SharedPreferences with a bare literal 0 as the mode. A reader has to remember what 0 means. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In BottomSheetCommonFragment, `settings()` opens "app_settings" and `signOut()` opens "user" before clearing it. Both pass 0 as the mode argument. That value is what `Context.MODE_PRIVATE` stands for, so switching to the named constant leaves runtime behaviour exactly as it is. Only readability gains. I have to import `android.content.Context`, since the class currently calls `requireContext()` without naming the type. The same literal-0 pattern appears in the billing form helpers, the payment and shipping method fragments, and the language download callback, so I'll fix those too for consistency. There is also a `setVisibility(0)` that should become `View.VISIBLE`.

I'm not wrapping preference access in a shared helper, because that would be a bigger refactor than this readability fix calls for. There are no edge cases: the mode value and the preference names stay the same. The change doesn't alter behaviour, so no new test is really needed. At most, an existing test can confirm that sign-out still clears "user" and that settings still read from "app_settings".